The conference event loop handles the active-talkers event by matching a bare number, and it casts the event's object handle to int for no reason. This makes the handler hard to read and to check against the CNF API. The case should use the library's named event code.

In the Conf thread's event switch, the active-talkers branch tests `case 1712131`, and only the trailing comment tells a reader what that number is. The same branch takes `(int)cta_event.objHd` to get the conference handle. The other switches in the sample are being moved from magic numbers to the named constants from the CTA/NCC/ADI/VCE/CNF definitions. So I want this case to use CNFEVN_ACTIVE_TALKERS_CHANGE instead of the literal. I also want to drop the cast, which suggests objHd is already an int. I still need to confirm that, and confirm that Conf gets the constant through an interface it implements, probably JCnfDef, or the case label won't compile.

Behaviour should not change. The constant must equal 1712131, and the case label needs a compile-time constant, which an interface static final int is. A check should pin the constant's value, so that an active-talkers event still reaches this branch and marks the talking members' lines.